On the ride detail page, the cost shows as a bare float such as "2.5", with no currency and no price formatting. Elsewhere in the app, prices show with their currency. The detail page should show the ride's cost in the same formatted, currency-aware way so users see a proper price.

In RideHistoryDetailFragment, a cost of -1 means the ride was covered by a plan, and the in_plan string appears instead. Any other cost goes into coastTv through cost.toString(). That gives the raw Float text, which has no currency and can look like "2.5" or carry odd float digits. The ride object probably has a currency field, so the fix is to format the price with that currency rather than build a string by hand here.

The project has a price helper in com.beldevia.whitelabel.util.StringUtils, convertPriceDoubleToString. It takes a Double and a currency, so I call it with cost?.toDouble() and ride?.currency. Both the cost and the ride may be null at this point, so I keep the safe calls. How the helper handles a null value or a null currency still needs a look. The -1 plan branch stays as it is. A test should open a finished ride's detail page and check that coastTv shows the cost formatted with its currency.